The junction detection on this level's 10×10 grid treats cells as neighbours across row ends. Cell 10 counts 11 as its next neighbour, and 11 counts 10 as its previous one, so letters on different rows can wrongly mark each other as junctions. Corner cells 10 and 91 are also handled as edge cells rather than corners. For inner cells, the junction test ignores two of the possible corner pairings: previous with above, and next with below. Hints should follow the real grid layout, and every place on this level that gathers a cell's neighbours should agree on it.

Right now the delayed Runnable numbers cells 1..100 and takes i−1, i+1, i−10 and i+10 as previous, next, above and below. The only filter is whether the index falls inside 1..100. That drops index 0, negative indexes and anything above 100, but it never checks which row a cell is on. So cell 10 gets 9, 11 and 20, cell 11 gets 10, 12, 1 and 21, and row wrap leaks into the neighbour list. The size switch depends on that list. Only cells 1 and 100 end up with two neighbours. Cells 2..10 and 91..99 have three, and everything from 11 to 90, including the left and right border cells, has four. The comments describe exactly this, so the wrong behaviour is documented rather than accidental.

The fix for the wrap is small. I keep previous only when i % 10 != 1 and next only when i % 10 != 0. Column 1 cells (1, 11, ..., 91) then lose previous, and column 10 cells (10, 20, ..., 100) lose next. Cells 1 and 100 are already limited by the 1..100 bound, so the new check changes nothing for them. For 10 and 91 it matters, and they move into case 2 alongside 1 and 100. Case 3 now covers every non-corner cell of the outer rows and columns. Cell 20, for example, has 19, 10 and 30. Case 4 holds only true inner cells, always in the order previous, next, above, below. I am not converting to row/column coordinates because the rest of the code keys letters by the flat "lettre_data_cross_" + i string. A modulo check on i fits that scheme with the least disruption.

The second problem is in case 4. It tests previous+next, next+above, above+below and below+previous, and the last one runs only when none of the three earlier pairs was fully used. The corner shapes previous+above and next+below are never considered, so an L-shaped crossing that opens up-left or down-right never marks a hint. I am widening that last condition into an OR of below+previous, previous+above and next+below, still ANDed with the cell's own animate flag. Folding them into the existing fallback keeps the earlier branch structure and its breaks intact, and it means a cell can be marked hinted at most once through this path.

The same neighbour gathering happens in two more places further down, in loops that also filter on this.lettres.get(...).animate. They have the same row wrap. If I leave them alone, hinting and whatever those loops drive will disagree about which cells touch, so both get the identical i % 10 guards. I am placing the guards before the animate lookup so the index checks come first.

I should check some edge cases. Any i that is a multiple of 10 has i % 10 == 0, which correctly drops next for 10, 20, ..., 100. Corner 91 keeps next (92) and above (81). Corner 10 keeps previous (9) and below (20). The case-2 comment about cells 1 and 100 still holds, and the generic "these cells" wording in the junction comment now covers all four corners. The outer `neighbours.size() >= 2` guard still always passes, because every cell keeps at least two neighbours.

A test should pin down several things. Cell 10's list must contain 9 and 20 but not 11, and cell 11's list must not contain 10. Cells 1, 10, 91 and 100 must go through the two-neighbour branch. Border cells such as 20 and 21 must produce three neighbours. An inner cell must be marked hinted when only its previous and above letters are animated, and again when only next and below are. A cell in column 10 must not be marked because of an animated letter in column 1 of the next row.